The video search screen is hard to read and risky to maintain. Its public fields have misleading names. The feed adapter is called a search callback, the player a player adapter, and the playback state tracker a flow controller. The code also uses raw numbers where named constants exist: resource ids, visibility values, the system service key and the snackbar duration. Reviewers need comments just to decode it. I want this screen and the classes that reach into it to read clearly, with names that say what things are. The behaviour must stay exactly the same.

VideoSearchFragment holds its collaborators in public fields. Their names do not match their types. searchCallback is a VideoFeedAdapter. playerAdapter is a YouTubePlayer. flowController is a YouTubePlayerTracker. onCreateView inflates a layout through a bare integer id. The search bar and button are toggled with setVisibility(8) and setVisibility(0), and one comment exists only to explain that 8 means View.GONE. The search manager is fetched with the literal string "search". None of this is broken, but each raw value hides intent. The VideoItemClickListener comment about a "flow state" of 4 shows how these names mislead whoever reads the code next.

I plan to rename the fields to adapter, player and tracker, and swap each literal for its symbolic equivalent. That means R.layout.activity_video_feed_landing, View.GONE, View.VISIBLE and Context.SEARCH_SERVICE. Once these read clearly, the explanatory comment about 8 can go. I also want to drop the one-use temporaries in onCreateView and onViewCreated: searchBinding, the local adapter, menuActionHandler, the local player view, initListener, and the viewLifecycle/lifecycleRegistry pair. I considered keeping those locals and only renaming the fields. But the locals are what carry the confusing names, and removing them makes the Lifecycle and LifecycleOwner imports unnecessary. The casts on DataBindingUtil.inflate and ViewModelProvider.get can go too, since both calls infer the target type.

For behaviour to stay the same, every literal must map to the same value. View.GONE is 8 and View.VISIBLE is 0. Context.SEARCH_SERVICE is "search". In VideoItemClickListener, the snackbar's duration argument 0 becomes Snackbar.LENGTH_LONG, which is also 0. The layout id needs care: I have to confirm that activity_video_feed_landing is the layout the raw id resolves to, or the fragment will inflate the wrong view. There is one ordering nuance. PlayerInitListener and MenuActionHandler are now built inline, so the init listener is only constructed on the manual-initialization path. The other path throws anyway, so this should make no difference, assuming constructing the listener has no side effects. The teardown order in onDestroyView stays as it is, with the references cleared in the same sequence.

Because the fields are public, renaming them ripples outward. VideoFeedAdapter's back-reference, currently named activity, actually holds the fragment. It becomes fragment, and its raw string and layout ids move to R constants. VideoItemClickListener has to read fragment.player and fragment.tracker, and I will fix its comment to say "playing" rather than "flow state 4". VisibilityObserver gets the same visibility constants. Other collaborators probably touch these fields as well and still need a look: PlayerInitListener, MenuActionHandler, ViewStateListener, RefreshObserver and VideoPlayerCallback. The compiler will flag any reference I miss.

The comments I keep should still be true afterwards. These include the note about the player being registered with the view lifecycle, the remark that all observers use the view lifecycle owner, and the note that the search button comes back only when both the bar and the button are gone. The condition in the search-preference path stays exactly as written. It returns early if either the bar or the button is not GONE.

There is no new behaviour to test, so the checks should pin down equivalence. The project must compile with every renamed reference resolved. The fragment must inflate the expected layout, with binding.searchView, searchBar, searchButton and swipeRefresh present. With search disabled, the bar must end up GONE and the button hidden. Closing the search view must hide the bar and show the button. Tapping the playing row must still pause the player and remove the player view. A failed load must still show the long "Unable to load video" snackbar.